The retention dialog's analytics code casts the first entry of `retain_product_list` to `ProductListData.ListData` before reading `product_id`. The cast appears in three places: the buy click, the dialog exposure, and the cancel click. It adds noise and compiler warnings. The same redundant-cast cleanup is wanted in this file as elsewhere in the module, with identical event payloads.

Right now the buy, exposure and cancel event builders each read the product id through `(retainPopupData.retain_product_list[0] as ProductListData.ListData).product_id`. Since I'm removing the cast, the list's element type is presumably already `ProductListData.ListData`, so the cast is a no-op that the compiler flags as redundant. I'll confirm the declared type of `retain_product_list` before dropping it. If the list were typed more loosely, removing the cast would break compilation instead of simplifying it.

The fix is to read `retain_product_list[0].product_id` directly at all three sites. I'm not pulling the id into a shared local or helper, because the aim is only to remove the cast, not to restructure the dialog. Indexing `[0]` still assumes the list is non-empty, exactly as before, and I'm leaving that alone. The other redundant casts in the module (the script constructor args, the `Object` casts, the Boolean login callback) get the same treatment. Tests should confirm that the three events still carry the same `product_id`, `code` and `trigger_timing` values, and the buy and cancel events the same `click_type`.